On the sticker printing entries screen, the "Try again" button on the no-records alert only closes the alert. It does not fetch again, so the user is stuck with an empty screen. Also, when the fetch fails with no readable error body, such as on a dropped connection, nothing is shown. "Try again" should actually retry, and a failed connection should tell the user there is no internet.

Right now GetProdEntriesSS runs once, when the screen is created, and only if connectionDetector reports a connection. EmptyRecords builds a non-cancelable alert whose "Try again/पुनः प्रयास करें" button just calls dialog.cancel(). The button promises a retry but none happens. In the Retrofit failure callback, the branches only run when getBodyAs returns an ErrorResponse. When that is null, as on a network drop, only myProgressDialog.dismiss() runs and the user gets no feedback.

I'll make the alert's button call GetProdEntriesSS after cancelling. It will also set btnShow and mRecyclerView back to VISIBLE, since the empty path probably hid them; that needs a quick check. I'm reusing the existing fetch rather than restarting the activity. In failure, I'll add an else that toasts R.string.no_internet, and the dismiss after the branch still runs. RePrintStickersActivity gets the same treatment, and the two details screens get the toast plus null guards, so behaviour matches. Tests should check that a dropped connection shows the no_internet toast when each screen opens, and that an empty answer does not finish the activity.